Several composable call sites pass a placeholder `ContentHolder` singleton where Compose expects a plain `Modifier`. The type is imported from different packages in different files. That makes signatures confusing and inconsistent. Every empty-modifier argument should use the standard `Modifier.Companion`, so the code reads and type-checks uniformly.

In `PlatformActionFunction`, case 1 casts `this.third` to `ContentHolder`, imported from `c0`, before passing it to `ScreenLayout.titled`. The same odd type appears elsewhere under different packages: `c0`, `modifier`, and `uicore`. Some places use it as `ContentHolder.p` and others as `ContentHolder.INSTANCE`. It is simply the empty modifier. That is clear from call sites like `SizeKt.fillMaxWidth(ContentHolder.INSTANCE, 1.0f)`, where a `Modifier` is what belongs. Keeping a separate holder type means every cast and signature has to agree on which one is meant. So I'm standardising on `Modifier.Companion` rather than picking one of the holder classes.

Here I drop the `c0.ContentHolder` import and cast `this.third` to `Modifier.Companion`. `androidx.compose.ui.Modifier` is already imported, so nothing else changes in this file. The casts only work if every producer of these lambdas now stores `Modifier.Companion`. That includes `PaymentScreenLambda`, the `ComposeGroupFunction` and `ScreenLambda` constructors, and `ScreenLayout.titled`'s own parameter type, which probably changes too and still needs a look. A test should invoke case 1 and confirm no `ClassCastException` is thrown.